Several screens still carry method and variable names copied from the assignment screen, so they no longer match what the code fetches. In the attendance/holidays fragment, the attendance loader is called `circular`, the holidays loader `news`, and the shared fetch `getAssignmentData`. The notification and timetable screens and the feedback activity have the same kind of leftovers. Anyone reading or debugging these screens is misled about which endpoint or data each piece handles. The names should describe the real data, and behaviour must stay exactly the same.

In this fragment, one branch of the view setup attaches `attendanceAdapter` and calls `circular()`. The other branch attaches `customAdapter` and calls `news()`. Both methods fetch only when `attendanceArray` is empty, and both call `getAssignmentData` with a flag and a request code: "60" for attendance and "70" for holidays. That method builds a local `getAssignmentURL` from `Config.GetUrl()` plus "AppAttendance" or "AppHolidays", then posts it with `JsonObjectRequest`. None of these names come from this screen's own data. They look like copy-paste from the assignment screen, and `circular`/`news` say nothing about attendance or holidays.

I'll rename the two entry points to `loadAttendance` and `loadHolidays`, the fetch to `getAttendanceData`, and the URL local to plain `url`. I'll update the two call sites in the view setup and the `JsonObjectRequest` constructor argument to match. I could split the fetch into separate attendance and holiday methods, but `isAttendance` already selects the endpoint and the adapter, so I'll keep it as one method with a neutral name. The request codes, the empty-array check and the endpoints stay exactly as they are. `loadHolidays` still checks `attendanceArray`, and that field keeps its name here.

The other screens get the same treatment. In `NotificationFragment` and `NotificationActivity`, `assignmentArray` becomes `notificationArray` and `getAssignmentData` becomes `getNotificationData`. Their comments also need updating, since they mention the old names. `TimeTableFragment`'s `getNewsData` becomes `getTimetableData`. Requests misleadingly named `jsonArrayRequest` become `jsonObjReq`. `FeedbackActivity`'s `updateProfileUrl` becomes `feedbackUrl`. `circular` and `news` are public, so other code may call them. I need to search the project for callers before removing the old names. A test, or simply compiling, should confirm that nothing else changes: each screen still sends the same request code to the same endpoint, with the same tag and retry policy.